The teeth-correction binding names its three LinearLayout panels by screen position: leftPanel, centerPanel and rightPanel. The rest of the code knows these options by what they mean: advanced, natural and none. Readers have to guess which position maps to which option. The binding fields and constructor parameters should be named after the options they represent. This keeps the binding consistent with the other studio and camera bindings being brought in line the same way, and it makes wrong wiring easier to spot.

The abstract FragmentStudioTeethCorrectBinding holds three final @NonNull LinearLayout fields: leftPanel, centerPanel and rightPanel. The protected constructor assigns each one from a same-named parameter after calling super. The constructor comment already warns that these three share a type. Swapping them in a call would compile but bind the wrong views. Positional names make that mistake easy, because nothing in "centerPanel" says which teeth option it is.

I'm renaming the three panels in order: leftPanel becomes teethAdvanced, centerPanel becomes teethNatural, and rightPanel becomes teethNone. I'm keeping the parameter order and types unchanged, so any concrete subclass passing arguments positionally still binds the same views. Only the names change. I'm also updating the constructor comment so it names the new fields. I'm not reordering or restructuring anything, since that would invite exactly the silent swap the comment warns about. The other fields (contrastComponent, frameLayout, previewComponent, constraintLayout) and the nullable fragment stay as they are.

The field names are public, so every reader of binding.leftPanel, centerPanel or rightPanel, probably in the teeth-correct fragment and the generated implementation class, has to be updated. The layout XML ids probably need to match the new names too; that still needs a look. The compiler catches stale field references, but not a mismatch between a name and the view it is given. A test should inflate the layout and check that teethAdvanced, teethNatural and teethNone each refer to the view for the matching option, not merely that they are non-null.